The two dispatch-check helpers in LibraryUtils, formDispatchInProgress and formDispatchInProgressRef, hold their result in a local variable named just "r". That name says nothing about what the value means, which makes the methods harder to read and maintain. The local should be given a descriptive name, and behaviour must stay exactly as it is.

Both methods follow the same pattern. They declare a Boolean local set to false and build a DBAdapter from mContext. They assign the local from db.formDispatchInProgress(tempId), or from db.formDispatchRefInProgress(referenceId, current user id) in the ref variant. They catch any exception, log it through Utilities.logException, fall back to logError if that logging fails, and return the local. The single-letter "r" hides the meaning of the value. What it really holds is whether a dispatch is currently in progress, so I'll rename it to inProgress in both methods so they match each other and the method names.

This is a rename of a method-local only. The default of false on exception stays, as do the log messages and the signatures. No callers or other files are affected. I'm deliberately not touching other things, such as switching Boolean to a primitive or reworking the nested try/catch, because that could change null behaviour or logging. Existing tests, if any cover these methods, should pass unchanged. A useful check is that both methods still return false when the DBAdapter call throws.